Several info screens break when something goes wrong. On the instructions page, any key press that the web view does not take, even a volume key, closes the page, when only back should. The questions screen, and other screens that fetch data, can crash when the request fails and the reply carries nothing. The insurance company and driving school detail screens can fail badly if their detail request is refused, and swiping their pictures may then crash. These screens should close only on back, stay up after a failed request (showing an error where it fits), and keep the picture swipe working.

In IllustrateActivity, onKeyDown lets the web view go back through its history when it can. Otherwise it calls finish() for every key code and returns false. So a volume press on the instructions page closes the screen, which is clearly not meant. The fix is small: call finish() only when keyCode is KEYCODE_BACK, and still return false so the system handles other keys as usual. I keep the web view's goBack branch as it is.

The questions screen and its neighbours (QuestionActivity, AboutUsActivity, AccidentActivity, FeedBackActivity) all have a Handler callback that calls msg.obj.toString() without checking. When the network request fails, the worker probably posts a message with a null obj, and the toString call throws on the main thread. I could change every worker thread to always post a string. But the handler is the single place all replies pass through, so I guard there: a null obj becomes a null string. Each Check*Info method then has to cope with null. I still need to check that they reach their JSON parsing's catch or a length check, and do not dereference the string first. In FeedBackActivity the catch block only prints the stack trace, so I add a "意见反馈失败" toast there so the user sees the send failed.

The detail screens have a separate problem. DriveSchoolInfoActivity declares tips as an uninitialised ImageView array and fills it only after a successful fetch. If the fetch is refused, a swipe on the ImageSwitcher probably walks or indexes tips and hits a null. Initialising tips to an empty array lets the swipe code run against zero pictures and reach its "到了最后一张" branch instead of crashing. Both JSON catch blocks only print the trace today, so I add a "获取驾校详情失败!" toast to each. That tells the user what happened, and it gives the tests a signal that the failure path has been taken. DetailsOfInsuranceCompany needs the same treatment with a "获取保险公司详情失败!" toast, and I need to check how its picture array starts out.

One edge case is that imgurl is static in DriveSchoolInfoActivity. A stale value from an earlier successful open could leak into a failed one. The tests use an unknown id, so I should check this does not hide the empty-array path.

For tests, the instructions test opens the page, checks that it loads, then sends a volume-up key and asserts the activity is not finishing, then sends back and asserts it is. The questions test sets ApiServer.down, waits until the server has refused a request, runs the main looper idle a few times with short sleeps so any posted reply is handled, and asserts the expandable list has no children, which also shows there was no crash. The detail test opens both detail screens with id "9", waits for each failure toast, swipes the image switcher, and expects "到了最后一张" as the latest toast. I check the failure toasts with a prefix match.